Multipart form uploads sent by the HTTP request thread are malformed. The boundary is empty, and the body ends with a stray delimiter and a blank line before the closing marker, so servers reject or misparse uploaded fields and files. Requests should produce standard, parseable multipart bodies.

Right now boundary() returns an empty string. Every delimiter is therefore just boundaryPrefix with nothing after it, and that string can easily appear inside the payload. The writer also ends each part with a full delimiter line. It then writes a lineBreak followed by the closing delimiter. The result is a dangling delimiter, then an empty line, then the close marker. That is an extra empty part, which strict parsers will choke on. I'll have boundary() return a fixed, distinctive value, "----MultipartFormBoundary". Each part will end with only the lineBreak that separates its body from the next delimiter, and the close marker will follow directly.

This only works if each part begins with its own delimiter line. I still need to check that against the code that writes part headers, and against buildFormFields. The Content-Type header also has to carry the same boundary() value, which needs a look. A test should pin down the exact bytes of a body with two fields. It should show one delimiter before each part, a lineBreak after each body, and exactly one closing delimiter with no blank line before it.